In the card list, rows show wrong details after scrolling. A row can show another card's number text or default-card tick, or lose its tick, because it inherits whatever the last card bound to that recycled row left behind. Each row should show only what belongs to its own card, so users can trust which card is marked default.

The adapter's onBindViewHolder only writes to some views under certain conditions. The comment says only rows with a non-empty expiry_date get the card number text and the default-card label and tick. That branch probably overwrites `cards.text` and the `defaultCard` image, but nothing restores them when a recycled holder is bound to a card without an expiry date. The same goes for `defaultCard.visibility`. It is set to GONE when `card_type != ""`, and that includes a null card_type, but it is never set back to VISIBLE. So once a holder hides the tick, every later card bound to it also loses the tick. RecyclerView holder reuse is the cause.

Rather than hardcode the original string and drawable resource, I capture the text and drawable the layout inflates with in the ViewHolder. I restore them in each bind just before the expiry_date branch, so that branch can still override them. For visibility I add an else branch that sets VISIBLE, so every path assigns it. A test should bind a holder first to a card with an expiry date and a non-empty card_type, then to one without either. It should check that the text, the image and the tick's visibility match the layout defaults rather than the earlier card's values.